In SelectToEditActivity, the real-path lookup for a picked gallery image branches on bare SDK numbers (11 and 19). Readers have to know which Android releases those are. The checks should name the versions they mean, without changing behaviour, to match the same cleanup in the other gallery-picking activities.

Right now SelectToEditActivity picks a RealPathUtil helper by comparing Build.VERSION.SDK_INT against the literals 11 and 19. Below 11 it uses getRealPathFromURI_BelowAPI11. Below 19 it uses getRealPathFromURI_API11to18. Otherwise it falls through to the SDK >= 19 branch. The numbers are correct, but they say nothing about which releases they stand for. MyCreationsActivity and HomeActivity have the same checks and are being switched to Build.VERSION_CODES too, so leaving this one on raw numbers would be inconsistent.

I'll use Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.KITKAT for 19. I'm using the framework's own constants, not project-level ones, so nothing new needs declaring. The strict less-than comparisons stay as they are, so API 11 still lands in the API11to18 branch and API 19 still lands in the last branch. Because the constants equal the old literals, the version that picks each path does not change. The boundary check worth testing is that API 10, 11, 18 and 19 each reach the same helper as before.